The shared Robolectric test base for the game can read the current layer and the music player. It has no way to get at the cocos2d node that is actually on screen, and no way to check that a sound effect played. So new tests for the chapter, level, play and credits screens cannot check what is displayed or heard. Add both abilities to the base.

GameTest already offers helpers such as music(), which pulls the static mpPlayer out of ESMusicPlayer through ReflectionHelpers, and count() for SQL. Nothing reaches the cocos2d scene graph or the effects engine. The new tests need two things. One is the running scene's top layer, so they can walk its children, read label fields on a ChapterLayer, or check the layer is a GameScreenLayer. The other is proof that a click sound such as R.raw.click1 actually fired. I'll add a generic screen() that takes CCDirector.sharedDirector().getRunningScene() and returns its first child, cast to whatever CCNode subtype the caller expects. Callers can then assign it directly, and I accept the unchecked cast.

For sounds I'll take SoundEngine's private "pool" field by reflection and ask Robolectric's SoundPool shadow whether the resource was played. I clear the played record after each check so later checks only see sounds played since the last one. That assumes the engine still keeps its SoundPool in a field named pool, which needs a look. Tests should assert both the on-screen layer type and a played click after a menu tap.